Several test classes each carry their own private helper that reads a field past its access modifier through reflection. The copies are duplicated and differ slightly. The tests should share one field-reading helper from the common test support, so that reflective access is written once and behaves the same everywhere.

BrowsingTest defines a private static field(Object, String). It looks up the declared field on the object's class, makes it accessible and returns its value. This is only used for this test's reflective reads, such as "inputBox" and "inputOk" on the page. DownloadsTest has its own copy, which also accepts a Class to read a static field. MenuJobsTest reads DisplayHost's "current" by hand with java.lang.reflect.Field. I want BrowsingTest to rely on a statically imported TestSupport.field. That lets me drop its private helper and the java.lang.reflect.Field import, so the class keeps only the calls. The shared version probably needs to cover the superset of behaviour, which includes the static-field case DownloadsTest relies on.

One edge case is worth pinning down. The local helper only searches o.getClass(), so a field declared on a superclass would not be found. The shared helper should behave at least this well for the existing names. A test only needs to confirm that the current BrowsingTest flows still reach the text box and command through the shared helper.